The trip card click handler copies its `holder` field into a one-letter local and then uses that alias throughout. The alias adds nothing and makes a long, repetitive method harder to read and search. The same leftover alias pattern shows up in several related listeners and adapters being tidied in the same pass. I want this handler to refer to the holder directly while behaving exactly as it does now: the same location lookup, the same bottom sheet arguments, and the same removal and dismissal when the sheet reports a position.

Right now `onClick` starts by assigning `holder` to a local `h`, and every later reference goes through it. That covers the holiday-location check, the call to `getLocationFromAddress`, the `destination` computation inside the try block, the long `TripunspecifiedBottomSheetFragment` constructor call, and the anonymous `OnItemClick` callback. The callback removes the trip at the parsed position, calls `notifyItemRemoved`, and dismisses `unspecifiedSheet`. The final `show` call uses the adapter's context cast to `AppCompatActivity`. The local is never reassigned and never differs from the field, so it is pure noise.

The plan is to delete the local and write `holder` at each use. Every expression keeps its order and its receivers, and only the name changes. Other ways to clean up the method suggest themselves. I could pull `holder.adapter.trips.get(holder.getAdapterPosition())` into a single trip variable, or read the adapter position once. That would shorten the constructor call a lot. It would also change when `getAdapterPosition` is evaluated and how many times it is called, which is a behavioural question and not a readability one. I want this step to be a mechanical rename that is easy to verify, consistent with the other alias removals going in alongside it. Those include the `emptyTv` locals in `TripLikesListener2`, the field copies in `LikesListScrollListener`, `page2` in `TripsFeedAdapter`, and the `date` and `fileUrl` copies.

One subtlety is the anonymous `OnItemClick`. With the local, the callback captured the holder value as it was at click time. With the field, it reads `holder` through the enclosing listener instance when the sheet fires. These are the same only if the field is never reassigned. I still need to check that `holder` is declared final, or at least only set in the constructor, before I treat the two as identical. If it is final, nothing changes; if not, I should make it final rather than keep the alias.

Several existing behaviours stay the same and are not addressed here. A position of -1 from `getAdapterPosition` still makes `trips.get` throw, as the comments already note. A non-numeric string from the sheet still throws `NumberFormatException`. A context that is not an `AppCompatActivity` still throws on the cast. The ternary that builds `destination` has identical branches, and its result is unchanged. Any of these deserves its own change with its own tests, not a silent fix folded into a rename.

Nothing outside this method needs to change. The adapter's `trips`, `context`, `unspecifiedSheet` and `getLocationFromAddress` members, and the holder's `adapter` and `mainContainer`, are reached the same way as before. The constructor argument list keeps its order, including the repeated trip category and profile picture arguments. I should still check for any unused-import or lint warning that the alias removal might expose.

A test should pin down the unchanged outcomes. Clicking a card whose trip has a holiday location should trigger the location lookup for that position. A trip without one should skip the lookup and still open the sheet. The sheet should receive the same id, title, times, coordinates, user fields and "Explore_Trending" source as before. When the sheet's callback reports a numeric position, that trip should be removed from `trips`, the adapter should be notified at that index, and the sheet should be dismissed.